The concrete kotlinx-serialization implementations of GraphqlError and Location have misleading names. SerializableSelection is really an error message, and GraphqlQueryLocation gives no hint that it is the serialization-specific type. Callers need names that say plainly what each type is and which library it serves.

Today ArgumentValueSerializer wraps a KSerializer of GraphqlQueryLocation and exposes it as a KSerializer<Location>. Any other Location is copied into that type through toSerializableArgument, so only line and column are written, and decoding always produces that type. The GraphqlError side mirrors this with SerializableSelection. The names are the problem. "Selection" suggests a GraphQL selection set, not an error. So I am renaming the two concrete types to KxsGraphqlQueryLocation and KxsGraphqlErrorMessage. The Kxs prefix marks them as the kotlinx-serialization implementations. The wrapper serializers and the conversion functions keep their current names, which limits how far the rename reaches.

Everything that refers to these types has to move together. That covers this wrapper's type parameter and its comments, the name-based serializers, the providers, the conversion helpers and the polymorphic registration in installSerializers. Because the classes are public, this is a source-breaking change for callers. I still need to check whether the serial names come from the class names. If they do, the polymorphic type discriminator in encoded JSON changes too. Tests should cover three things. A round trip through Location should decode as the renamed type. An unknown or absent type name should still fall back to it. A foreign Location implementation should encode as just line and column.